The registration list screen and several other screens import their HTTP callback and response types from packages that no longer match the networking library the project actually uses. Here that is `com.net.http`, and elsewhere there are other stray names. The app's requests go through OkGo, so these screens should build against OkGo's own `StringCallback` and `Response` types. That makes the code compile consistently and lets list loading and deletion keep reporting success and errors as before.

In this activity, `listCallback` and `deleteCallback` extend a `StringCallback` imported from `com.net.http.callback`. Their `onSuccess` and `onError` overrides take an `HttpResponse<String>` from `com.net.http.model`. Other screens point at yet different packages, such as `com.http.request` or single-letter `com.b.a` names, for what is plainly the same callback API. The log tag in this file is even `R.string.okgo`. The cause is an inconsistent set of imports rather than any behavioural difference. The callbacks only use `body()`, and in sibling files `code()`, which OkGo's `Response` provides.

So I'll repoint the two imports to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and change the four override signatures to `Response<String>`. I won't introduce a local wrapper type over OkGo. A wrapper would add indirection, and the other files are converging on the library types directly. The handler bodies stay as they are: `hideLoading()` still runs right after the log call in `onSuccess`, before the status check, and `onError` still calls super and shows `dl_server_err`. The same import switch has to happen in every other file using the old names. Whatever the request call sites pass to `execute` still needs a look, to confirm they accept OkGo's `StringCallback`. A check should confirm that the project compiles and that a failed request still dismisses the loading indicator and shows the server-error message.